The device-info screen's lens animation listener reads the device list through a binding field name that no longer matches the device-info layout binding. The listener should slide the device list in, in either direction, under the binding's layout-matching names, so the screen keeps compiling and animating.

In both branches, LensAnimationEndListener takes the TabBindingBase from the activity and calls DeviceInfoActivity.animateSlideIn with 1 or -1 on the list. It reads that list as tabBindingBase.recyclerView. TabBindingBase is moving onto ViewDataBinding, and its fields are being renamed to match the ids in activity_device_info. The RecyclerView is now rvDeviceList, and the recyclerView field is gone. So both reads here have to switch to rvDeviceList, or this class stops compiling.

The fix is just the field access. The local variable names, the "recyclerView" label passed to checkNotNullExpressionValue, the broadcast intent and the direction values all stay as they are. I won't add an alias field on the binding, because that would keep the generic name alive next to the real one. Other users of the renamed TabBindingBase fields probably need the same update, and that still needs a check. A test should confirm that both directions animate the device list itself.